The two helper classes used when the app-open ad is shown on foreground have each other's names, so the code reads as if the wrong object is wired into the ad. Their names should match their roles, without changing how ads load, show or dismiss.

When an ad is ready on foreground, the code builds a small object from adLoader alone and hands it, along with adLoader and currentActivity, to a second object. That second object is assigned to the ad's `b.c` field (through a cast to a type named `to`, whose name is unclear) just before `displayed` is set and the ad is shown. The names are backwards: the adLoader-only object is called AdDismissListener, and the three-argument object is called DismissCallback. Anyone following the dismiss flow is misled by this. I want to swap the two names at both construction sites here and rename the class declarations to match. I will not add a third type or merge the two, because each already has a distinct job.

Other references to either name probably exist elsewhere and still need a look, so the rename stays consistent and builds. Nothing about control flow should change. A test should check three things: with no ad loaded, only `load(currentActivity)` runs; with an ad loaded, the callback is registered before showing; and `displayed` is set before the show, so a second ON_START cannot show the ad again.